When an admin taps a mystical (hidden-noble) member in the hot rank dialog and that member is not in the room's local member list, no member card opens. Admins should get the card for any mystical rank entry, so they can act on that member.

In the rank item click handler, the mystical branch checks `nobleLevel2?.mystical` and `isAdminRole()`, then passes `kuQunMember` to `KuqunUtils.showMemberCard`. That object is probably the result of looking the member up in the room's local list. For someone listed only in the rank it is probably null or unusable, so the card never appears. The non-mystical else branch already handles the same case: its comment says it builds a minimal `KuQunMember` because the member is not in the local list. I follow that pattern here. I build a `KuQunMember(memberId)` from the rank entry, copy over `img`, `wealthLevel` and `name` via `setName`, and pass it to `showMemberCard`.

I always build it from the rank data rather than only when the lookup fails. That keeps the branch simple and makes the card match what the rank row shows. Non-admins still get nothing for mystical members. A test should make the viewer an admin (role 2 in get_mine) and serve a rank with one mystical member who is absent from the room list. It should tap that row's root layout and assert that a showing `KuqunChatHeadDialog` becomes the latest dialog.